The Robolectric job tests each carry their own copy of the same setup code: copying the back-office sample data into the temporary folder, writing a setting the way WIN_Setup saves it, and calling one of the app's global procedures. The copies have drifted. One overwrites existing files and another does not, and they pass different arguments to fWD_setParameters. Tests written later will need the same steps. I want one shared, consistent version that every job test uses, so setup behaves identically everywhere and a failure says which setting or procedure broke.

Today PosJobsTest builds its folder in demarrer by walking the resource folder holding /backoffice/SCANSTAMDATA.txt. It creates directories and copies files with a plain Files.copy, which fails if the target already exists. UpdateJobsTest has the same loop. ScanJobsTest has its own version in demarrerAvecDonnees that copies every entry with REPLACE_EXISTING and has no directory branch. PosJobsTest also has a private regler helper that finds the ssparameters row by name, sets value, calls hModifie and then fWD_setParameters through a private procedure helper. That helper reflects into GWDCPSET_GlobalProcedures with getDeclaredMethod and setAccessible, because the collection class is package-private. ScanJobsTest's reglage does the same row write but looks the method up with getMethod and passes the name and value items of the row rather than new WDChaineA strings.

The real cause is duplication. Three test classes each carry their own copy of the harness logic, and the copies have already diverged. AppHarness is the shared driver all these tests use, so it is the natural home. I'll add three public static helpers there: one for the data copy, one for the settings write and one for the procedure call. Every job test then calls them. A base test class would also work, but the tests already hold an AppHarness and call its statics such as appuyer, so adding statics fits the existing pattern better than a new inheritance layer.

For the copy I'm merging the two behaviours. Directories get created and files get copied with REPLACE_EXISTING, so the helper works on an empty temporary folder and also on one that already holds some of the files. I'll resolve the resource through AppHarness.class rather than getClass(), since the helper is static. For the procedure call I keep getDeclaredMethod with setAccessible, because it handles the package-private class and works for any arity by filling the parameter types with WDObjet. I'll put the procedure name into the AssertionError so a wrong name or signature is easy to read in a failure.

For the settings write, AppHarness is not a test class, so instead of assertTrue it throws AssertionError with a message naming the row. One message covers a missing ssparameters row and another covers a row that hModifie did not write. The test still fails the same way, but the message now points at the setting. I'm standardising on passing new WDChaineA values for name and value to fWD_setParameters, as PosJobsTest does. That changes ScanJobsTest's call from passing the row items. The values should be the same strings, but it's worth confirming masquesDeCodeBarre still reads its BCMask settings correctly afterwards.

Other changes follow. In PosJobsTest, every regler and procedure call becomes an AppHarness call, and the now-unused imports go: Paths, Arrays and Stream. The assertTrue import and WDAPIHF probably stay, since other test code still uses them, but I need to check. ScanJobsTest loses reglage, the inline copy loop and its reflection and nio imports. UpdateJobsTest replaces its loop and drops Paths and Stream. AppHarness gains the WDAPIHF, WDObjet and WDChaineA imports and the nio and reflection imports.

For verification, the existing suites are the main check. PosJobsTest's sync, send and error cases, ScanJobsTest's barcode-mask case and UpdateJobsTest should all pass unchanged, because apart from the merged copy and the WDChaineA arguments, only where the code lives moves. The points worth pinning down are these: copying into a folder that already contains the sample files succeeds, regler on an unknown setting name fails with a message naming it, and procedure with a bad name fails with an AssertionError that carries that name.